The download full-screen viewer cannot use the shared full-view click handlers, such as the one that opens the downloader, because they accept only FullViewActivity. It needs its own near-duplicate listeners instead. The handlers should work with any full-view screen, so both screens share one set of behaviour.

Today FullViewDownloaderClick holds a FullViewActivity and its constructor takes one. Going by the class comment, it opens DownloaderActivity through that activity's showInterstitialAfterDelay. Download_FullViewActivity extends BaseAdActivity, so it can't be passed in. That is why it carries its own HomeClickListener, DeleteClickListener and the rest. The sibling handlers FullViewDeleteClick and FullViewWhatsappShareClick have the same tie to the concrete activity.

I'll retype the field and the constructor parameter to FullViewHost, and do the same in the sibling handlers and in ImagePagerAdapter. Download_FullViewActivity can then extend FullViewHost and pass itself in. I'm not using an interface alone because the handlers need activity state, such as the imageFiles list and position, and probably showInterstitialAfterDelay too. I still need to check that FullViewHost really provides every member these handlers call, and that FullViewActivity also extends it.

A test should click home on both screens and confirm the downloader opens through the interstitial path. It should also confirm the debounce set by super(2000L) is unchanged.